Closing a cursor after a failure during payment capture goes through our own project-local close helpers, and those helpers are used inconsistently: PaymentCaptureTask calls `CursorUtils` and PaymentCaptureQueries calls `Closeables`. We want one standard close-on-failure path that keeps the original exception while still closing the resource, with the project-local copies no longer needed.

Right now, when reading from the cursor in PaymentCaptureTask throws, the code rethrows the failure and, in a finally block, calls `CursorUtils.closeFinally(cursor, failure)`. On the normal path it calls `cursor.close()` directly. PaymentCaptureQueries does the same kind of thing through `Closeables.closeFinally`. So two homegrown helpers do one job. Kotlin's standard library already provides `CloseableKt.closeFinally(closeable, cause)`, which closes the resource and, if closing throws, attaches that error to the original cause instead of replacing it. I'm switching both call sites to it rather than merging the two local helpers, because then there is nothing of ours left to maintain.

In this file that means replacing the `CursorUtils` import with `kotlin.io.CloseableKt` and changing the one call. The control flow stays as it is. Whether other callers still use `CursorUtils` or `Closeables` needs checking before either is deleted. A test should make the cursor throw on read and again on close. It should check that the read exception is the one that comes out, with the close exception attached as suppressed.